The export path passes its input around as a request type that only carries a timestamp, dimensions and an output location. It should instead carry the edit session snapshot the export was taken from, and the results should be exposed as a standard RxJava stream. That way exports line up with the session state callers already hold.

ExportTask casts the opaque requestObject to ExportRequest in two places. The first reads timestamp, width and height on the processing path. The second reads timestamp alone to build the ProcessingOptions via controller.createBuilder. The manager, the service connection and the result consumer are all being retyped to take an EditSessionSnapshot. ExportTask therefore has to cast to that type too, or both casts will throw ClassCastException at runtime. Nothing at compile time catches this, because requestObject is untyped.

I'm keeping the change narrow. It only swaps the cast target and still reads the same timestamp, width and height fields. So the snapshot probably has to expose those fields under the same names, and I still need to confirm it does. I'm not rewriting how the task reads the session.

A test should run an export end to end from an EditSessionSnapshot. It should check that the task receives the snapshot's timestamp and dimensions without a cast failure. It should also check that the cached-result path still emits a single action/CompleteStage pair.